The privacy dialog's welcome text takes the game name from the ad SDK's string resources rather than from the app's own resources. The bracketed name shown to players should be this app's configured name, so it stays correct whatever the SDK bundles.

In PrivacyDialog the welcome sentence is assembled from a fixed Chinese template with the game title wedged between 《 and 》. The title comes from `com.qq.e.R.string.app_name`, which belongs to the ad SDK's R class rather than the app's. Depending on how resources merge, that id may resolve to the SDK's own label or to whatever value wins the merge, so the name shown to the player is not reliably the app's.

The fix is to read `R.string.app_name`, the app's own resource, through the same `activity.getResources().getString` call. I leave the rest of the template alone. The comment notes that the three bracketed titles are later looked up with indexOf for setSpan, and the game title is not one of them, so the spans are unaffected. I still need to confirm that the unqualified `R` resolves to the app package's R class, and add an import if it doesn't. A test should check that the dialog text starts with the app's own name in brackets.